Some parameter names in our helpers are misleading. AdConfig.isNetworkAvailable calls its Context argument "activity" even though any Context works, and the LockSettings constructor takes "context2". These names confuse readers and callers. Rename the parameters so they describe what is actually passed, with no change in behavior.

isNetworkAvailable takes a Context but calls it `activity`. That suggests callers need an Activity, when the method only calls getSystemService for CONNECTIVITY_SERVICE and so works with any Context. Callers passing an application or service context might wonder whether that is allowed. I am renaming the parameter to `context` and updating the single use inside the try block. The logic stays the same: the active network is still queried three times (non-null, isAvailable, isConnected), and the catch handling is untouched.

LockSettings has the same kind of naming problem. Its constructor names the parameter `context2` to avoid clashing with the static `context` field. Renaming it to `context` means the field must be qualified as LockSettings.context. Otherwise the assignment would write the parameter to itself and leave the static field unset. Neither change alters any signature's type, so callers need no updates. No new test is needed beyond the existing behavior, but a check that LockSettings.context gets set after construction would catch a missed qualifier.